The billing connector, the class that sets up and tears down the in-app billing connection, talks to a client whose type and members have unclear one-letter names: a ready check called b(), a logger called f with two methods m and l, a context called e, a version string called b and a receiver holder called d with a method n(). The code that handles setup, retries and shutdown is hard to read and risky to touch. I want the connector to use a billing client with descriptive names, and its connection behaviour to stay exactly as it is now.

Right now the connector builds a y1.b_2 from the context and the purchases listener, then sets up the connection itself. If b() reports a live connection, it logs through f.m and reports y1.v_2.i straight away. Otherwise it reads the state field a. State 1 means a connection is already in progress, and state 3 means the client was closed. Each of these logs through f.l and reports y1.v_2.d or y1.v_2.j. In the remaining case it resolves the billing service through e.getPackageManager(), attaches b as the library version extra, and binds with e.bindService. If that cannot happen, it resets a to 0 and reports y1.v_2.c. endConnection checks b(), calls d.n(), and unbinds through e. None of these names says what it holds, so every reader has to trace each field back to find out.

The cause is only naming, not behaviour. So I am switching the field type to BillingClientCore and using its descriptive members: isReady() for b(), logger for f, context for e, libraryVersion for b, and receiverHolder with unregister() for d and n(). The old logger had two methods, m and l. Both calls become logger.log. That probably works as an overload on the argument type, since g8.r and g8.n likely return different event types. I still need to check that each call lands on the right overload and not on a single catch-all method.

I am keeping the rename narrow on purpose. The state field a, the service connection h and the field g are also unclear. I could rename them now, but h holds the y1.u_2 object the comments refer to, so renaming them reaches into more types than this step needs. I would rather land a rename I can check against current behaviour and follow up later. For the same reason I am leaving the numeric event codes alone: 37, 38, 6 and 12, the bind flag 1, and the literal states 1 and 3. The meaning of the bind flag is already explained in the comments.

Other code has to move with this. SubscriptionLauncher now calls billingClient.queryProductDetails and queryPurchases with a PurchasesResponseListener. The purchase listener on the change-layout and result screens calls billingClient.acknowledge with AckParams. So BillingClientCore must expose those methods alongside isReady, logger, context, libraryVersion and receiverHolder, and keep the public fields a, g and h that the connector still writes directly. Anything else that still refers to y1.b_2 or its short names needs a check too. MainActivity now imports BillingConnector directly, and its callers should still compile.

The edge cases are the ones the current flow already covers, and none of them should change. A null context must still throw IllegalArgumentException before any client is built. When the client is already ready, setup must be reported at once with no second bind. States 1 and 3 must return early with their own codes. If no service resolves, or the resolved one is not from com.android.vending, state must reset to 0 and report y1.v_2.c. endConnection must still do nothing when billingClient is null or not ready, so a second call after a finished close stays harmless.

A test should pin down the results of setup for each path: ready gives y1.v_2.i, connecting gives y1.v_2.d, closed gives y1.v_2.j, and unavailable gives y1.v_2.c with the state reset to 0. It should also check that the bind intent carries the libraryVersion value as "playBillingLibraryVersion". Finally, it should check that endConnection calls receiverHolder.unregister and unbinds through the client's context exactly once.